The MBridge delegate is out of step with the rest of the adapters. Its name lookup still calls a field-reading helper on the service locator that the other adapters no longer use; they now share one string-field lookup. It also still builds 26 handler objects, the same kind of bridge handlers that are being dropped from the other adapters. The delegate should read its name from the MBConfiguration static field through the same shared lookup. Its handler map should come back empty but never null, so the project builds and behaves the same way across every adapter.

Right now getResolvedName asks ServiceLocator.getInstance().cache to run findStaticStringField with a null receiver, the MBConfiguration class, and a decrypted field name. createHandlers fills a HashMap with MBridgeHandler01 through MBridgeHandler26, each built with this. Ten keys come from StringFog.decrypt and the rest from the HANDLER_KEY_10 to HANDLER_KEY_25 constants. The other adapters have moved to one locator member for static string reads. FairBidAdapter, AdModuleConfig and MyTargetAdapter all call pathSearcher.findStringField(null, cls, name). They are also cutting their handler tables down, and MyTargetAdapter's table ends up empty. Keeping this delegate on the old cache helper would leave it as the one caller of a different path, and probably stop it compiling once that member goes.

I will change the lookup to pathSearcher.findStringField with the same arguments: null receiver, MBConfiguration.class, and the same decrypted field name. The result for the name should not change. For createHandlers I will keep the override and have it return a new empty HashMap. I won't delete the method, because the PrefixedBridgeHandler contract probably needs it. Returning null would also push null checks onto whatever iterates the map, so an empty map is the better choice.

There are other things to check. The HANDLER_KEY_10..25 constants and the MBridgeHandler classes may now have no users. I need to look for references before I remove them. Any dispatcher that looks up one of these keys will now find nothing, so I must confirm it treats a missing handler as a miss and does not crash. A test should check two things. First, getResolvedName returns the MBConfiguration field value through the new lookup. Second, createHandlers returns a non-null, empty map on every call.